The lease document screen still gets its background scheduler from a `Schedulers.IO` reference whose origin is unclear. The surrounding view models now use RxJava's standard IO scheduler and main-thread scheduler. This screen should do the same for loading the unit and the local lease document, so threading stays consistent and the streams no longer depend on that old scheduler reference.

In `LeaseDocumentLambda`, the unit lookup chains `unitRepository.findById(string).toFlowable()` with `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. The document load builds a `CallableSource` around a `DataSourceCall` and passes `Schedulers.IO` to `observeOn` and the main thread to `subscribeOn`. The related view models are switching to `io.reactivex.schedulers.Schedulers.io()`, so this file is the odd one out. It is the only place still reaching for that `IO` field.

I replace only the scheduler reference, in both places. I write the fully qualified `io.reactivex.schedulers.Schedulers` because this file probably already imports a different `Schedulers`, and a plain import would clash. The calendar view model uses the same inline qualification. I keep the chain shapes and callbacks as they are. The swapped `observeOn`/`subscribeOn` order in the document load is left alone here and deserves a separate look.

Callers that still use the old `Schedulers.IO` elsewhere need a check. A test should override the IO scheduler through RxJavaPlugins and assert that the `findById` work runs on it and that results reach `onUnit`.